In the text panel, when the tab picker is scrolled and comes to rest on a tab, the panel should show that tab's page. For example, stopping on the stroke tab should make the stroke page current, and adjusting its width slider should reach the editor with the right stroke settings. This scroll-to-page behaviour needs a regression test so it cannot silently break.

The panel host, TextPanelFragment, exposes getFragments() and getCurrentFragment(). Its picker RecyclerView has an onScrollStopped callback that takes the stopped position. I want a test proving the whole path works: stopping at index 4 makes the StrokeFragment current, and its widthSeekBar then drives the editor. The host needs an editorListener, AppExecutors, and a viewModelFactory. The factory can simply return a FontViewModel built with null, which probably covers the font tab's needs without a repository. The stroke fragment's nested colorPicker has to be injected before showing, the same way the other panel tests do it.

After calling onScrollStopped.invoke(4), I flush the child fragment manager with executePendingTransactions so the swap has happened before I touch the stroke view. Then setting the seek bar progress to 3 should record "stroke 3 4.0 MITER" as the last editor call. Checking both identity (getCurrentFragment() == stroke) and the recorded call pins down two things: the correct page is shown, and it is the live instance wired to the editor, not a stale copy. Index 4 being the stroke tab is an assumption tied to the fragment order, so the test will fail loudly if that order changes.